Several names in the code make it harder to read. The sticky battery broadcast is held in a local called `intentbattery`. Related cleanups elsewhere have similar problems: a counter whose name does not say what it counts, and constructor parameters named `d`. I want names that state what they hold, so readers don't have to guess. Behaviour must stay exactly the same.

In AlarmNotify, the code calls registerReceiver with a null receiver to read the last sticky ACTION_BATTERY_CHANGED intent. It stores the result in `intentbattery`, null-checks it, and reads EXTRA_TEMPERATURE, dividing by 10 to get degrees. That name runs two words together against normal Java casing. `batteryIntent` reads naturally and matches the comments beside it. The rename touches only the declaration, the null check and the getIntExtra call. The logic stays the same: a missing intent leaves temp at 0, and a missing extra also yields 0.

This belongs to a broader naming pass. In FloatingButtonClean, `touchCount`/`nextCounter` become `dismissCount`/`countDismissal`, because the counter only advances when the button is dismissed. The test that resets that static field by name through ReflectionHelpers has to change with it, or it fails at runtime instead of at compile time. The FingerGuideDialog listeners take `dialog` and assign it through `this.dialog`. No new test is needed. The existing tests passing is the check that nothing changed.